The writer appender silently loses log events. When another thread is already writing, a synchronous write gives up after a few attempts and skips the event. When the async queue is full, the event is dropped. Closing can also race with queued events. Every event handed to the appender should reach the writer, because missing log lines undermine debugging and auditing.

Today writeSync makes five non-blocking compareAndSet attempts on the writing flag. If another thread holds the flag, the event is skipped, yet the listener is still notified as if it had been written. On the async path, enqueue's return value is ignored. The queue holds at most 10 events, so under bursts, offers that fail just vanish. close() calls closeWriter() before asyncWorker.flushQueue(), so queued events are completed after the writer is already gone.

I'll make writeSync loop until it claims the flag, calling Thread.yield() between attempts rather than spinning hot. I'm keeping the flag-based scheme rather than switching to a lock because the flag is released on both the success and error paths. When enqueue returns false, the event falls back to writeSync on the caller's thread. That gives backpressure without blocking on the queue. In close(), the queue is flushed first and the writer closed after. The same three changes apply to the sibling appender classes. A test should flood the appender from several threads with a small queue and assert that every event is written and that none arrive after close.